The ticket list on the home page still works with the old MyTicket model, while the rest of the ticket code (details screen, adapter, feed items) is standardising on VoTicket. The list's load callback should store and append tickets as VoTicket, so the types agree across the feature.

TicketListResultCallback takes a MyTicketList from the load task. On the first page it assigns tList.getItems() straight to activity.ticketList. On later pages it creates an ArrayList<MyTicket> if the list is null, then appends the items. The activity's field, setData and HomePageTicketAdapter are all being moved to List<VoTicket>. So this callback has to create an ArrayList<VoTicket> and import VoTicket instead of MyTicket, or it stops compiling.

I'm keeping the callback's logic as it is and only retyping it. Assigning getItems() directly only type-checks if MyTicketList.getItems() now returns a VoTicket list, so I still need to check that. The adapter already imports VoTicket, and its MyTicket import becomes a duplicate, which is harmless. A test should cover both branches: a fresh load replaces the list, and a later page appends onto a new list when the list starts out null.